The list-item model behind the item list view has names that say the wrong thing. The flags called leftAligned and rightAligned decide whether the label text is bold. The flag called wide decides whether a plain row can be focused and clicked. The commands called onSelect and onFocus become a row's left and right soft-key commands. The row builders and the public spinner-item factory are also misnamed: a text-entry field is called a spinner. Please rename these to match what they do, with no change in behaviour, so readers and the screen-building callers stop guessing.

Every field in ListItem is read somewhere, and the names need checking against those uses. In buildEditRow, buildCheckRow and the kind-0 branch of ItemListView, leftAligned and rightAligned only choose between SkinFactory.getSmallFont() and its withBold() variant. Neither touches alignment. The kind-0 tile sets both focusable and clickable from wide, and wide affects nothing else there. The action row assigns onSelect to row.leftCommand and onFocus to row.rightCommand, so those two are soft-key commands and not event callbacks. The names are wrong, which is why people misread the code. The behaviour itself is fine.

The builders have the same problem. The kind-1 builder is named buildEditRow, but its doc comment says the arrow sprite follows checked and is swapped when the value toggles, so it builds a check row. The kind-3 builder is named buildSpinnerRow, but it keeps child tag 4 so handleEvent can show new text, and its factory takes a value, a row count, an input attribute and a length limit. That is a text-entry row. The existing buildCheckRow serves kind 5 and sets the left and right commands, so it is really an action row. I will rename the builders to buildCheckRow, buildTextEntryRow and buildActionRow. I will rename the fields to labelBold, secondaryBold, selectable, leftCommand and rightCommand. The editRow widget field will become choicePanel, since it probably belongs to the choice row beside choiceBar. I still need to confirm that against its uses.

I considered keeping the old names and adding comments. Comments drift, though, and the factory parameters (leftAligned, rightAligned, wide, onSelect, onFocus) are what callers read at call sites. Only real renames fix that. A pure rename also keeps the risk small. I am not changing any logic, font choice, focus rule or tag numbering.

One ordering hazard matters. The name buildCheckRow already exists for kind 5 and is about to be reused for kind 1. If the old buildCheckRow is not renamed to buildActionRow first, the two methods clash, or kind 5 ends up calling the wrong builder. The switch in ItemListView must then map case 1 to buildCheckRow, case 3 to buildTextEntryRow and case 5 to buildActionRow. I will go through each case by hand instead of trusting a search-and-replace.

Outside ListItem, I have to update the kind-0 tile code in ItemListView, the parameters of newTextItem and newActionItem, and the field writes inside them. I will rename the public factory newSpinnerItem to newTextEntryItem and fix both known callers, the login form in Application and the text-item branch in ScreenBuilder, leaving their argument lists as they are. Other code probably reads these public fields too, such as value collection or event handling in ItemListView, so I will grep for every old name before calling the work done.

A test should check that nothing observable changes. A kind-0 item built with selectable false must stay neither focusable nor clickable. An action item must still carry its two commands as the row's left and right commands, and its label and secondary label must still be bold. A check row must still show the arrow sprite for its checked state. A text-entry row must still expose child tag 4 to handleEvent. The login form built in Application must still come up with its code field and submit item in place.